The "more" drawer in the main screen has no entries. Users expect it to list photo gallery, calendar, tickets, podcast, video and store, in the app's tab order and with the existing labels. Picking calendar should open the matches screen, and picking store should open the team's web store in the browser. The drawer should close after any choice.

The MainActivity needs to fill the more_navigation NavigationView from HomeTab. Each item should take its id from the tab's ordinal, its position from the tab's order, and its label from HomeTab. The selection listener should hand each choice to the main presenter and then close drawer_layout. I'm using the presenter rather than navigating straight from the activity so the drawer follows the same routes the rest of the main screen already uses. The menu position comes from tab.order, not from insertion order, so the test has to confirm the result really is photo gallery, calendar, tickets, podcast, video, store. The listener reads HomeTab.entries at item.itemId, so item ids must stay equal to ordinals.

In AppStartTest I'll start MainActivity with Robolectric and read the drawer menu. The test should pin the six titles exactly: "PHOTO GALLERY", "CALENDARIO", "BIGLIETTI", "PODCAST", "VIDEO", "STORE". Firing the second item should bring the NavHostFragment to matchesHomeFragment. Navigation may not finish at once, so I'll wait with TestServer.waitFor. Firing the sixth item should start an ACTION_VIEW intent carrying the store URL.